In ProductHomeScreen, some local and parameter names are misleading. loadChild takes a list called laptopModels even though it holds generic child entries. In update, the ProductList fragment is held in a variable called fragmentA. Renaming these to match what they hold makes the code easier to read and maintain, with no change in behavior.

Right now loadChild takes an ArrayList<String> named laptopModels, creates a new childList and copies every element into it. The name implies laptop-specific data, but the method just loads whatever child names it is given. In update, the fragment found by the tag "ProductList" is cast to ProductList and stored as fragmentA. If it is non-null, updateMyself(updateValue) is called on it. Neither name describes what the value is. I'll rename the parameter to childNames and the local to productList.

These are purely local renames, so callers and other classes are unaffected. The parameter name is not part of the method signature, and the local variable never leaves update. The null check and the tag lookup stay exactly as they are. There is no behavior to test beyond confirming the file still compiles. Existing tests of the fragment update path should still pass.